In the random-pick screen, the show/hide icons in the activity do not follow what the hosted random and specified fragments report about whether picked students are shown. The icons and the activity's show flag should track the fragments' state so the screen stays consistent.

RandomActivity already keeps a showFlag and two icons, showStateImage and hideStateImage, and the code comments say SetIsShow and SetNotShow set them. The fragments it hosts, RandomFragment and SpecifiedFragment, expose listener interfaces, OnRandomConfiguredListener and OnStateChangeListener. The activity does not implement either one, so whatever show state the fragments report never reaches the activity, and the icons can go stale. My fix is to have the activity implement both interfaces. Their attach code probably casts the host to these listeners, which still needs a look.

I route onRandomConfigured through onShowStateChanged, because only the show flag matters to the activity. The quantity, offset and action values stay with the fragment. onShowStateChanged stores the flag and toggles the two icons the way the existing setters do: a state of 1 hides showStateImage and shows hideStateImage, and any other value does the reverse. Keeping that rule in one method stops the two callbacks from drifting apart. A test should check that each callback leaves the icon visibility and showFlag matching the reported state.